Rx scheduler helpers are split between two places. There is an `RxSchedulers` class under the util package and a separate `RxTransformer` under the api package, and both do the same io-to-main-thread job. Callers such as the API response handler have to pick one of them. We want one scheduler helper, kept with the networking code, that every caller uses. That way there is a single way to switch threads and nothing duplicated to maintain.

Right now `ApiResponseHandler.requestBaseResponse` composes the API call with `RxTransformer.<T>ioToMainThread()` from the api.rx package. The same class also imports `RxSchedulers` from the util package, which means two helpers serve the same threading role. I'm consolidating on `RxSchedulers`, which moves to the net package, and dropping the use of `RxTransformer` here. So this file needs its import switched to `com.solvovex.lonely.net.RxSchedulers`, the `RxTransformer` import deleted, and the `n0` call changed to `RxSchedulers.<T>ioToMainThread()`. That only works if `RxSchedulers` offers a generic `ioToMainThread` with the same shape as the old transformer, so I still need to check its signature. I'd rather merge into one class than keep both, because keeping both leaves callers guessing.

The move breaks every file that imports the util path. Many Java and Kotlin files across activities, adapters and presenters need their import updated, and I should search the whole project so none are missed. I also need to check whether anything else still uses `RxTransformer` before deciding what to do with it. A build is the main check. A small test could also confirm that `ioToMainThread` subscribes on io and observes on the main thread.